In the reader screen's list, any item renderer that matches none of the branches in the controller factory currently gets no controller at all. The older item views expect a controller and break, or do nothing on interaction, when they get null. The comment-total row also needs to use the controller type those older views take. Every renderer should end up with a usable default controller so that list items behave consistently.

The ControllerCreator in ReadActivity walks a chain of type checks: BarrageRequest, VoteListBean, ReadCommentTotalView and others. The first match wins, and the fallthrough returns null. Renderers with no branch therefore get a null controller. The older item views (AbsItemViewOld) take an ItemBusiness controller, so a null probably leads to crashes or dead click handling on those rows. The ReadCommentTotalView branch builds an anonymous ListDataController<CommentTotal>. That view is probably one of the older ones, so it should get an ItemBusiness<CommentTotal> whose onItemClick override still calls super.

I'll make the fallback return a plain ItemBusiness over the renderer instead of null, and switch the comment-total anonymous subclass to ItemBusiness. I'll also update the comment so it no longer promises null. Keeping it a default in this factory is less invasive than adding null checks in every old view. I'm assuming ItemBusiness extends ListDataController and has a constructor taking an ItemRenderer; I still need to check that in the ItemBusiness class. The raw type at the fallback is acceptable here. A test should confirm that an unmatched renderer gets a non-null ItemBusiness, that the comment-total renderer gets an ItemBusiness whose click still runs the custom logic, and that the earlier branches still return their specific presenters.